The postcode field in the store stock reservation form sets its keyboard action with the bare number 6. Readers have to know or look up that this means "Done". The field should say which keyboard action it uses by name, so it is clear and consistent with similar form fields elsewhere.

In StoreStockReservationFragment, postcode.setImeOptions(6) passes a raw integer. It works, because 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. Nearby lines already use named constants for input types, such as InputType.TYPE_CLASS_TEXT and the cap-characters and no-suggestions flags, so the bare 6 stands out. The email field factory does the same thing and relies on a comment to explain it. I'll replace the number with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I'll make the same swap in EmailEditTextFactory, where imeOptions = 6 becomes the named constant.

The value passed is identical, so the keyboard behaviour and any editor-action handling stay the same. I won't add an IME action listener or change the flags. Other fields may still use magic numbers and probably deserve a look. A test only needs to confirm that the postcode field's imeOptions equals IME_ACTION_DONE.